When the index feed contains a matches block with no matches, or a video gallery with no videos, the item builder still puts an entry for it into the list of rows. For an empty matches block that entry is a null. The feed then gets a blank or broken row where nothing should be. Empty match and video blocks should produce no row at all, so the list the builder returns holds only real items.

Today IndexItemBuilder walks the blocks and switches on the doc type. For MATCH it checks only that the block is a MatchesBlock and then adds whatever buildMatchesBlockItem returns. That method returns null when the block is empty, and the null goes straight into the item list, as both its Javadoc and the comment on the list allocation admit. The VIDEO case likewise checks only the type before adding buildVideoGallery's result. Whether that builder also returns null for an empty gallery still needs a look, but an empty gallery should not become a row either way.

I could filter nulls out after building. That keeps the null-returning contract alive and needs a special case for the video path. I would rather skip empty blocks at the call site, guarding each case with the block's own isEmpty(). The early null return in buildMatchesBlockItem can stay as a defensive fallback, and I will correct its Javadoc and the allocation comment. The test builds the list straight from an IndexItemBuilder with null collaborators. It uses a MatchesBlock whose only inner list is empty, which is the tricky case of a non-empty outer list with no actual matches, plus an IndexVideoGallery built from null. It asserts that the result is an empty list: no null and no placeholder rows.